Several Robolectric tests, including ReadingTest, SignInActivityTest and MainActivityTest, each simulate "no network" by repeating the same shadowed ConnectivityManager cast inline. This makes the offline setup noisy and easy to get subtly different from test to test. The tests should express going offline in one clear, shared way.

Right now ReadingTest gets the ConnectivityManager from app, shadows it and sets the active network info to null. SignInActivityTest does the same through mActivity, and MainActivityTest does it twice through mContext. All of them mean the same thing: from this point on, the device reports no active network. The repetition also drags the ConnectivityManager import into each test file. I'll add a goOffline helper to TestSupport, since that class already holds the shared test plumbing. It will reach the service through RuntimeEnvironment.getApplication(), so no caller has to pass a context. Each test then makes one call.

In this file I replace the inline line with TestSupport.goOffline() and drop the ConnectivityManager import. Context and shadowOf are probably still used elsewhere here, so I keep them. This only holds if the system service is the same regardless of context, which I should confirm. The test that opens ArcsComicsActivity should still see the offline state once the activity is built.